The album list presenter does not build against RxJava 1. Its three loading paths (the summary load, loading one folder's photos, and refreshing the folder list) chain calls through names such as rx.e.a, .d, .a and .b. These do not match the library's public API, so the class fails to compile. Even apart from that, nobody can tell by reading which call changes threads and which one subscribes. The presenter should use the standard RxJava 1 API and keep its current behaviour: do the work on the IO scheduler, deliver results on the Android main thread, and register each subscription with the presenter.

Each of the three methods follows the same pattern. It wraps one value with rx.e.a (a null Object, or the chosen AlbumFolder), transforms it with .d and a Func1 (buildSummary, getPhotosForFolder, loadAlbumFolders), and then has another Func1 that returns a fallback value. It passes Schedulers.io() to .b, passes AndroidSchedulers.mainThread() to .a, and finally passes an Action1 to .b, which calls applySummary, applyFolders, or the folder-photos handler. The whole chain goes to addSubscription. What these names mean is unclear, and they are not the methods rx.Observable offers. The sharpest problem is .b, which takes a Scheduler in one place and an Action1 in another, so the code reads as if it relies on overloads the real library does not have.

From the argument types and their positions I can map each name safely. The static factory that takes a single value is Observable.just. The Func1 stage is map. The .b that takes the IO scheduler is subscribeOn. The .a that takes the main-thread scheduler is observeOn. The final .b with the Action1 is subscribe. I am keeping each chain's order as it is and not reshaping it. In loadSummary, subscribeOn comes after the map. In loadFolder and refreshFolders, it comes before. For a just-based source in RxJava 1, where subscribeOn sits makes no difference: everything upstream of observeOn runs on the IO scheduler either way. A plain rename therefore preserves the threading. The operator that carries the fallback Func1 between map and observeOn lies outside the lines I am changing. It still needs a look to confirm that it already uses a real API name, probably onErrorReturn.

I am choosing to rewrite the calls in place. I could instead add helper wrappers or switch to lambdas, but that would widen the change for no gain and mix a style change into what should be a pure API fix. The call shapes and the anonymous Func1 and Action1 classes stay as they are. One edge case is the null seed passed to just in loadSummary and refreshFolders. RxJava 1 accepts a null item, so that stays.

Other parts of the project are being brought to compile alongside this. Some of that work is on AlbumModel and on the list adapters, and other callers of the old names still need checking. For tests, I would install immediate schedulers through the RxJava and RxAndroid scheduler hooks. I would then assert three things: loadSummary ends in applySummary, loadFolder stores the folder and delivers getPhotosForFolder's list, and refreshFolders ends in applyFolders with the model's folders. A test with a forced failure in the mapping function would pin down the fallback path. Checking that addSubscription receives each Subscription confirms the presenter can still unsubscribe.